In downloadHtml, the receipt is copied into a local variable named receiptObjectMod. The name suggests a modified copy, but it is only another reference to the caller's object, so the code misleads readers about whether the caller's lines get mutated. The function should state plainly that it edits and returns the same object.

Right now downloadHtml assigns receiptObject to receiptObjectMod, reads receiptLines from that alias and returns it at the end. The comment already admits that this is the same reference and that the caller's lines change in place. The "Mod" name still invites someone to treat the result as a separate copy, and a caller could be tempted to reuse the original and expect it untouched. I won't make a real copy with getReceiptLineCopy, because that would change behaviour for callers that may rely on in-place mutation. The honest fix is to drop the alias, work on receiptObject directly, return it, and rewrite the comment to say the same object comes back mutated.

The null check on receiptLines and the html numbering logic stay as they are. This fits the wider naming cleanup: hiddenOrderObj becomes receiptObject, options becomes numberOfCopies, and the shadowed printer becomes printerObject. A test should assert that the returned object is identical to the argument and that its lines hold the local image paths.